SettingsProviderFactory and its sibling providers hold an AppModule and read fields from it whose names differ from class to class. The fragment injector factories they build should be scoped to the home activity subcomponent instead, so that fragments get activity-level bindings.

Right now SettingsProviderFactory keeps a reference to an AppModule. On each get it builds a new BmiCalculatingFragmentInjectorFactory from module.component and module.dependency. The sibling providers do the same, but they read fields named component/dependency, component/dependencies, first/second or appComponent/dependency. The pattern is clearly shared, yet the naming is inconsistent. These factories produce fragment subcomponents that should hang off the home activity's subcomponent, not off a loose module pair. So the right owner is HomeActivitySubcomponentImpl. It carries appComponent, and it can itself be passed as the parent.

I'll switch the field and constructor to HomeActivitySubcomponentImpl. get will then pass module.appComponent and the module itself. I won't add a separate dependency field to mirror the old pair, because the subcomponent instance is the dependency. Every provider built this way has to change together, and so does every call site that constructs them with an AppModule. That probably means the HomeActivitySubcomponentImpl initialization, which needs a look. The BmiCalculatingFragmentInjectorFactory constructor must now accept the subcomponent as its second argument. A test should check that each get returns a fresh factory wired to the same appComponent and subcomponent instance.